Tapping a ProProfs test opens a screen that shows nothing. The test page should load for the signed-in user, fetching the test's link when none is passed and renewing a lapsed token first. Leaving the test should return to a reloaded tests list, so the student can actually take ProProfs tests.

WebTestActivity is still an empty subclass of BaseActivity. The screens that launch it already pass "PARAM_TEST" and sometimes "PARAM_URL", but nothing reads them, so the student sees a blank page. I want it to follow the same pattern as the other screens: get its view model from vmFactory and use SessionViewModel, which already has fetchTestLink, refreshAccessToken and token helpers, rather than building a new view model or calling the network itself. That requires an injection method on ActivityInjector, injectWebTestActivity, which onCreate calls before super.onCreate. The component implementation probably needs to pick it up too, and I still need to check that.

There are several edge cases. With no URL, the link is fetched. A null URL shows an error. An expired token is refreshed first while the URL is held back. If the refresh is refused, the screen shows its error and finishes. Back navigates within the web view first, and on leaving it sets RESULT_OK. A Robolectric test should pin down the link fetch and the page loading with the refreshed token.